The main activity no longer builds. It still calls platform and game helpers under class and method names that the rest of the project has dropped. These cover display metrics and refresh rate, system bars, cutouts, setup at start, the service host's pause and resume hooks, stopping sound on stop, the object the activity creates and shuts down, and the input-event filter on the viewport settings. The activity should call the current helpers and keep every behaviour it has today. Until it compiles, the game cannot be built or run.

Right now MainActivity calls helpers whose names no longer match the rest of the project:

- `DeviceUtil.DisplayInfo.readMetrics` and `getRefreshRate2`, plus `DeviceUtil.SystemBars` for hiding bars and installing the visibility listener.
- Static `DeviceUtil.releaseHost` and `refreshHost`, called from `onPause` and `onResume`.
- `CutoutHelper.Api28.setCutoutMode`, `AppInit.setup`, `GameSettings.init`, `viewport.acceptEvent`, `WorkerThread.stopAll`.
- A `GameEngine` that it builds in `onCreate` and shuts down with `shutdown()`.

Elsewhere, `GameSettings`, `GameSave`, `GameGLView` and the network callback already go through a single platform helper class. That class holds nested `DisplayInfo` and `SystemBars` groups and a static `serviceHost` instance. So the activity is the one place still using the old names, and that is why it fails to compile.

Most of the fix is mechanical, but a few spots need care. The host hooks used to be static calls. They now become calls on the shared `serviceHost` object. The network callback already calls `handleResultCode` on that same instance, so pause, resume and network events all reach one object. The helper's `setup` takes the activity, registers the file-picker launchers, and stores the application context for the connectivity service. It has to stay the first call after `super.onCreate`, because the pickers must be registered before the activity starts.

In `GameSettings`, the static entry point is now `initDisplay`. The method that returns true only when the stored `TimedBonus` changes is `updateBonus`. `dispatchInputEvent` should therefore forward to `Game.onInputEvent` only when `updateBonus` reports a change, which is the same filtering as before. The refresh-rate call also loses its odd "2" suffix. I still need to confirm that the helper's `DisplayInfo` really has `getRefreshRate`, `applyCutout` and `setCutoutMode`, and that `setCutoutMode` takes the window attributes and a mode int.

For the object held in `gameEngine`, the type becomes `RewardedAdController`, built with the activity and finished with `markDone()`. I considered renaming the field and the `getGameEngine` accessor as well. I am keeping both names, because other code probably reaches the object through `getGameEngine`, and renaming it would spread this change across files for no behavioural gain. The `volatile` modifier and its comment stay, because other threads still read the field and must see the null that `releaseResources` stores. I need to check that `RewardedAdController` has a constructor taking `MainActivity` and a `markDone` method. I also need to check that `SoundManager.stopAll` is the real replacement for `WorkerThread.stopAll` in `onStop`.

Several guards must stay exactly as they are:

- The cutout mode is still set only when `SDK_INT >= 28`, with mode 1.
- `onAttachedToWindow` still skips cutout handling while `displayConfig` is null, because it can run before `onCreate` has created `displayConfig`.
- The bar-hiding branches keep their structure: mode 2 hides all system bars, mode 1 hides only the status bar, and both set `deferredAction`.
- The visibility listener is installed only when `displayMode > 0`.
- `onDestroy` still null-checks `gameEngine` before calling `markDone`.

For tests, compiling is the first bar. Beyond that, I want to pin down four things. First, `onCreate` calls the helper's `setup` before anything else, so the service host has a context before `onResume` calls `refreshHost`. Second, `dispatchInputEvent` forwards the first bonus, ignores an identical repeat, and forwards again after a change. Third, `onPause` and `onResume` drive the shared `serviceHost` instance. Fourth, `onDestroy` calls `markDone` when the object exists and does nothing when it is null.